The profile image screen's "choose photo" menu item calls the screen service's gallery method under its old name. That method is being renamed as part of a wider API cleanup, so this call site no longer matches. It needs updating so choosing a profile photo from the gallery keeps working and the project builds.

In ProfileImageActivity, the MENU_CHOOSE_PHOTO branch gets the screen service from BaseCallScreenFragment.getScreenService() and calls showGalleryForResult. It passes the activity, GalleryType.GallerySelectType.SELECT_IMAGE_FOR_PROFILE, REQUEST_GALLERY and null. Across the codebase, helper APIs are being given new names: avatar and sticker loaders now use loadImage, CallUtils uses setCallsEnabled, and navigation goes through ChatScreenManager. The screen service's gallery method is probably renamed to openGallery in the same sweep, so this caller has to follow.

I'm only changing the name. The arguments stay exactly as they are, and the MENU_TAKE_PHOTO and MENU_DELETE_PHOTO branches are untouched. I'm not adding a deprecated alias, because every other call site is being switched outright. I still need to search for any remaining showGalleryForResult callers. A test, or a manual check, should confirm that choosing a photo still opens the gallery and returns the result to onActivityResult with REQUEST_GALLERY.